The fifth value stored with each note is a lock. This screen calls its field for it `savedNote`, and other screens use different names again. That makes it hard to see what the value means. It should be named for the lock everywhere so readers understand it, with no change to how notes are saved.

In CompositionDisActivity a private `savedNote` String sits next to `content` and `title`. The save routine sets it to null just before calling `noteDatabase.insertNote(noteTitle, noteBody, currentDate, null)`. The nearby comment already says notes saved from this screen always have a null Lock, so the field name contradicts both the comment and the database column it stands for. The same value is also called `pendingNote` or `savedNote` in DialougeDisplay, LetterDisplay, NoteCreateActivity, NoteBookActivity and the `Note` constructor. I am renaming it to `lock` in all of those places.

I could delete the field outright, since insertNote here gets a literal null. I am keeping this to a rename, because any other use of `savedNote` in this class would still need a look first. Every reference in the file has to move to the new name, or it won't compile. Nothing should behave differently: a build, plus a save from this screen that still produces a row with a null lock, is the check.